When a saved scene is reopened for editing, its person buttons no longer switch between the scene's two people the way they do in a freshly composed scene. Tapping a person button picks the wrong character tab and may swap in the first man. Re-edited scenes should behave like new ones.

The person-button handlers decide which character tab to show by calling hommes.contains(selectedPerson1) and hommes.contains(selectedPerson2). That goes through Person.equals. The old comment itself notes that isListContains compares ids instead. When a scene is re-edited, its persons are new objects read back from the scene's saved JSON, not the instances held in hommes. So the contains check probably fails even for a man, and the code falls into the other branch. The selection then drifts away from the scene's actual people.

I'll switch both checks to isListContains with the person's id, matching how the rest of the file already compares people. I'd rather not change Person.equals, because its other callers may rely on its current meaning. There is one ordering wrinkle: calling getId() dereferences the selected person before the existing null fallback runs. On the re-edit path both people are set, but this still needs a look. The test should reopen a saved scene, tap person2 then person1, and check that is_primary flips and each selected person keeps its saved id.